The ad settings in MainApplication sit in static fields whose names have nothing to do with what they hold. The field that picks the interstitial network ("1" for AdMob, "0" for Facebook) is called apiHost. The preferences object that supplies the ads status and timer is called adManager, even though AdManager is a separate class. Other fields hold ad unit IDs under names like userAgent, appId and appVersion. This makes the poster screen's ad logic hard to read and easy to get wrong. Rename these fields to say what they hold, with no change in behaviour.

Today the poster activity decides its interstitial from MainApplication.apiHost. If wu.a(context) is true and the value is non-null, exactly "1" shows the AdMob interstitial when LogoCreator_SampleActivity.adLoaded is set. Exactly "0" logs and goes down the Facebook path, gated on adBannerFlag. The banner comes from MainApplication.adManager.getAdsStatus() instead: "1" loads AdMob and "0" loads Facebook into banner_container. The logic is fine; the names are not. apiHost holds an ads type. adManager is an AdPreferences instance and reads almost like the AdManager class it sits next to. userAgent, appId and appVersion probably hold banner and interstitial unit IDs.

So I rename the fields in MainApplication: apiHost becomes adsType, adManager becomes adPreferences, userAgent becomes bannerId, appId becomes interstitialId, and appVersion becomes fbInterstitialId. That last mapping is my reading of the values, and I should confirm it against where each field is assigned. I could add descriptive getters and leave the fields alone, but the callers read the static fields directly. A getter would keep the misleading names alive, so a straight rename is cleaner. The conditions, the null check and the flag gating stay exactly as they are, and the comments that mention the old names get updated too.

Every reader of these fields has to move with the rename. That covers the poster, card, sample and result activities, the Application.onCreate assignment, and the code that fills these fields from the ads-config response, which I still need to track down. The card activity's comment notes that its gating mirrors showAdsIfConnected, so that Javadoc also needs the new wording. In AdsTest, tearDown resets the fields and the banner test sets the banner unit, so both switch to the new names. The tests should pin that "1" and "0" still route the interstitial and the banner to the same networks as before, and that a null adsType shows nothing.